The video catalog and lecture adapters look up their row views through `R.ResourceIds.*` rather than the standard generated `R.id.*` view IDs. The views should resolve through the normal `R.id` entries so the adapters compile against the standard generated resource class and bind their rows correctly.

Right now `FreeVideoViewHolder` in `VideoCatalogAdapter` finds the title, the two line views, the buy text, the play icon and the lock icon with `findViewById(R.ResourceIds.…)`. It is unclear what `R.ResourceIds` is meant to be. Android's generated `R` class exposes view IDs under `R.id`, so these references probably don't resolve against the generated class. The fix is to use `R.id.childChildTV`, `R.id.line_v`, `R.id.line1_v`, `R.id.buy_tv`, `R.id.play_tv` and `R.id.lock_iv`, keeping the same names and the same click-listener wiring on `buyText` and `lockIcon`.

I could add a compatibility alias for `ResourceIds`, but that would hide the mismatch instead of fixing it. The same pattern appears in `IntensiveCatalogAdapter`, `IntensiveLectureAdapter` and `SecondLevelAdapter2`, so all of them change together. That includes the `switch` cases on `view.getId()`. Those cases need constant IDs, which probably holds for an application module but is worth a look if any of this code lives in a library module. Any other `onClick` switch in this adapter that still uses `ResourceIds` also needs a look. A test should inflate the child layout, build the holder, and check that every field is non-null and that clicks on the buy and lock views reach the handler.